The navigation helper classes that open the tracking protection panel, the cookie banner protection panel, the quick settings sheet and the connection details dialog default their `gravity` argument to the bare number 80. A reader cannot tell what 80 means without recalling that it is Android's bottom gravity value. The default should say plainly that these sheets anchor to the bottom of the screen. Runtime behaviour must not change, and every directions class should express the default the same way so they stay readable and consistent.

Right now each of the four builders in `PairFragmentDirections` takes a `gravity: Int` with a default of 80. The builders are for the tracking protection panel, the cookie banner protection panel, the quick settings sheet and the connection details dialog. Each passes the value straight through to the matching `NavGraphDirections.actionGlobal...` call. The same literal sits in `HomeFragmentDirections`, `SearchEngineFragmentDirections`, `ConnectionPanelDialogFragmentDirections` and `SavedLoginsDirections`, and probably in other directions classes too. 80 is the value of `android.view.Gravity.BOTTOM`, so the code works. It is just a magic number whose meaning a reader has to know already.

I'll import `android.view.Gravity` and use `Gravity.BOTTOM` as the default. I could add a shared constant of our own, but the platform constant already names the intent exactly, and the dialogs most likely hand this value to Android window or layout gravity anyway. Using the platform name keeps the default in the same vocabulary as wherever it is consumed. `Gravity.BOTTOM` is a compile-time constant, so a default argument can use it. The parameter type stays `Int`, and parameter order is unchanged, including `gravity` coming before `certificateName` in the quick settings builder.

The other directions classes need the same edit so the codebase doesn't mix the two styles. It is worth grepping for any remaining `gravity: Int = 80` or `gravity = 80` elsewhere; the navigation graph may also declare a default of its own, which I should check. The value is identical, so no existing test should change. If one is wanted, it should assert that calling a builder without `gravity` produces directions whose arguments carry `Gravity.BOTTOM`.